In WiAppManager, the uninstall and clean restriction checks compare a boolean to true, then set it to true inside that same branch. This noise makes simple methods harder to read. Tidy them so only the log and the service's answer remain, with no change in behavior.

Today isRestrictionToUninstall and isRestrictionToClean store the service's answer in ret. When ret is true they log at error level, then assign true to ret again, which does nothing. The test reads "ret == true". As the comments say, the branch only logs. On a RemoteException, ret keeps its prior value, which the comments give as false. That assignment and the explicit comparison suggest the branch affects the result, but it does not. So I am testing ret directly and dropping the reassignment.

I am not restructuring further, for example by removing ret or returning inside the try. That would move the RemoteException fallback around for no gain. This cleanup matches the renames happening in the other manager classes. A test should confirm that both methods return the service's answer for true and for false, log only when it is true, and return false when the remote call throws.